The ad listener classes (DislikeListener, the info-flow and banner listeners) keep their AdManager in a field called `loader`. Some constructor parameters are named `adController`. DislikeListener's `onSelected` parameters are misnamed too. The names should match the AdManager type, so the listeners read consistently and are easier to maintain.

Every listener holds a public final AdManager, but the field is called `loader`. The constructors take it as `loader` or `adController`, so one concept goes by two names. DislikeListener's `onSelected(int index, String enforce, boolean b)` is also confusing: the String is called `enforce`, while the boolean, which probably is the enforce flag, is just `b`. I rename the field and parameter to `manager` everywhere and make the callback parameters `position`, `value`, `enforce`. I also update the comments that mention `loader.infoFlowContainer` or `loader.bannerContainer`.

Behaviour must not change. The listeners still read and write `infoFlowContainer`, `expressAds`, `expressAd` and `bannerContainer` on the same object, and DislikeListener still empties its container and then hides it, with no null check. Because `loader` is public, I still need to search the project for any outside code that reads it. The existing behaviour tests should pass without any edits. A rename-only change needs no new test.